Several names in the app describe the wrong thing. The data-loading method in the search result and news fragments is called TestDataList, as if it were test scaffolding, though it issues the real request. The TimeParse helper that turns a date string into a comparable time is called format, when it actually parses. NewsComment exposes its create time as getDuration. The names should match their behaviour so that readers stop misreading sorting and loading code.

In SearchResultFragment, onCreateView-time setup calls TestDataList, which builds an empty adapter and fires the request. Its result is filled in when the response arrives. NewsFragment does the same. Both fragments sort by create time through comparators that call TimeParse.format(string, pattern) and then compareTo on the result. NewsFragment also passes that result to dateFormat.format, so the value is a parsed time object, not a string. Calling the string-to-time direction "format" inverts the usual meaning and makes lines like dateFormat.format(TimeParse.format(...)) confusing. I am renaming it to parse and TestDataList to loadDataList. I am renaming rather than adding wrappers or keeping aliases. The old names are simply wrong, and keeping them would let new callers pick them up. The sort logic stays as it is: sortType 0 still compares obj2 to obj1 and sortType 2 compares in the reverse direction. Only identifiers change.

Every caller has to move in the same step or the build breaks. That covers both fragments, the member injector's doc comment, NewsComment's getDuration becoming getCreateTime, and probably the adapter that feeds getDuration into TimeParse.getTimeAgo, which still needs a look. TimeParse itself needs its method renamed. A test should pin down that parse of "yyyy-MM-dd HH:mm:ss" and "MMMM dd, yyyy" strings orders dates correctly, and that the comparators keep their existing direction.